The checkout suite has no coverage for a customer who skips the optional early steps and then picks up at the counter. In that flow the app should still schedule a collection time, send no delivery address, and send empty values for the skipped comment and cutlery entries. Without a test, this common path can regress without anyone noticing.

The existing checkout tests start from a cart and exercise things like quoting and paying at the counter. None of them cancel out of the optional prompts at the start of checkout and then choose pick-up. Against the checkout-steps data, that path goes through several screens. It starts with the code entry, which is typed, submitted with Next and then cancelled. Next comes a second prompt, also cancelled. Then the customer chooses "Pick Up", which should show "Choose a pickup time" and "ordering from Harbour Cafe". After that come email, contact details and "Pay at the counter". Skipped steps could easily leave stale data behind or drop fields entirely, so I want this path pinned down end to end through the UI rather than by unit-testing pieces.

The test should assert on the first purchase the backend records. The collection method is PICK_UP. The requested collection time in collectionInfo is non-empty, which shows the default time was kept after just pressing Done. There is no deliveryInfo key. additionalComments is an empty string, not absent. The dynamic entries include a Cutlery entry with an empty value. Checking that the field exists but is empty, rather than missing, matters because the backend probably expects every configured entry to be present. Production code should not need to change unless the test fails.